In the GET helper of ApiClient, the local variable is named httpUrl but it holds an HttpUrl.Builder, not a built URL. This makes the query-building code read misleadingly. The name should match what the variable holds, with no change in behaviour.

Right now get() calls HttpUrl.get(url).newBuilder() and stores the result in a variable called httpUrl. It adds each entry of bizParams as a query parameter, then calls httpUrl.build() when it makes the Request for enqueue. Calling build() on something named httpUrl suggests the value is already a URL, which it is not. I'll rename the variable to urlBuilder in all three places it appears: the declaration, the loop, and the build call. That keeps the type and the name in step. The logic stays the same. The same params are added in the same order, and the request goes through enqueue just as before.

The ResponseHandler is getting the same kind of tidy-up alongside this. There, decryptResult becomes json, because that variable sometimes holds plain body text and not decrypted output. Neither rename affects public API or callers, so nothing else should need to change. An existing test of get() that checks the query string on the outgoing request should still pass unchanged, and no new test is needed.